The exposure-tracking helper is called under many different names for the same two steps: tying a resource impression to an item view, and reporting it when the view detaches. One name even means binding in some places and detach-reporting in others. We want one clear pair of calls used everywhere so list adapters stop mixing them up.

Right now this goods adapter ties the impression to the item view with ExposureReporter.bindResImp when it binds, if a reporter is set and posid is not empty. In reportDetached it calls ExposureReporter.reportExposure(holder.itemView, reporter). Elsewhere, reportExposure(resImp, view) is the bind step, so the one name points both ways depending on argument order. Other callers use bindPage, expose, track, reportExpose, cancelExpose and reportDetached for one step or the other. These names are probably aliases with the same behaviour, but nothing in a name says which step it is. That is how a call like bindPage ends up in a detach callback.

I won't keep one of the old names. Each one already means something in some file, and reportExposure carries both meanings. So I'm moving everything to bind(resImp, view) for the bind step and onViewDetached(view, reporter) for the detach step. The second argument on detach differs between callers: a page, a reporter, a PageReporter, or getReportParams(). So onViewDetached probably needs an overload for each type, and that still needs a look. This file only has the two call sites, and all other callers have to move at the same time. A test should check that binding and then detaching still reports the impression once, including after a rebind, and that the guard on reporter and posid still holds.